When the program is closed while a phone is still connected, it can keep running in the background. This happens because a client connection that is blocked waiting to read ignores the request to stop. Closing the window should end the program regardless of connected clients. The listener also needs to hand clients and status codes to the new Bluetooth service owner.

Right now the listener accepts a connection, builds a ClientThread from the connection and owner.holder, adds it to owner.clients, and runs it on a plain `new Thread(client)`. That is a non-daemon thread. ClientThread.stop interrupts it, but a read that is blocked in the emulator's server process does not react to the interrupt. So once the window is disposed, that thread alone keeps the JVM running. I could try to unblock the read by closing the stream from stop. However, the blocking happens inside the stack and probably can't be trusted to return. Marking the client thread as a daemon is the dependable fix: no client can hold the process open after the program is closed.

The owner is now the BluetoothService, an Observable. So the ClientThread receives the owner itself rather than owner.holder, and it probably reports through it. The rejected-connection path now calls sendCode(8) instead of reportStatus(8). ClientThread's constructor needs a look to make sure it matches. The end-to-end test should close the window while a phone is still connected, and the test run should then exit instead of hanging.